The live TV view model and its neighbours depend on helper classes whose names say nothing true about what they do. A mapped flow that turns playlists into a live-channel total, or count rows into a per-category map, is called a "paging flow". The coroutine that builds the filtered channel list is called "PagingCoroutine". A callable that runs any channel query, not just counts, is called "CountCallable". Anyone reading this code gets misled. I want these helpers to carry names that describe their real roles, with no change to behaviour, so the live screen is easier to follow and maintain.

Right now LiveTvViewModel builds liveChannelCount by wrapping the playlists flow in a PagingFlow of kind 2. It builds categoryCounts by wrapping a query flow in a PagingFlow of kind 3, and that query flow is driven by a CountCallable of kind 2 over the channels table. The filtered channel list goes through Z_2.s with a PagingCoroutine of kind 7. None of this pages. PagingFlow is a plain map: kind 2 sums countLive over the playlists, and any other kind turns CategoryCount rows into a map from categoryId to cnt. PagingCoroutine is the function that picks the channel list for the chosen category, search text and sort mode. CountCallable reads ChannelEntity rows for kind 1 and CategoryCount rows for kind 2, so "count" only covers part of what it does.

My fix is to rename, not restructure. The classes become LiveCountFlow, LiveChannelPager and ChannelQueryCallable. Splitting them by kind into separate classes is tempting, because each one switches on an int. But that widens the change, and these kinds are probably shared with other callers that still need checking. Renaming keeps every constructor signature and kind argument as they are, so behaviour cannot drift. The kind values passed here stay 2, 3, 2 and 7. The "channels" table list for invalidation stays too, as do the startup launch order and the comment about it.

A rename has to reach every reference. That includes the imports in the view model, the ChannelDao forPlaylist call, the aliased import in ContentRepository, and the Compose widget that uses the FAVORITES constant on the coroutine class. DatabaseTest, which calls the callable directly, must change as well. Other renames are in flight nearby, such as the DAO statement and adapter classes and a few repository methods. I will make sure this file's imports only point at names that still exist. Anything that reaches these classes by name, such as reflection or keep rules, probably needs a look too.

For tests, the existing database test is the anchor. Running the category count query through the renamed callable with kind 2 should still return CategoryCount("c1", 2) and CategoryCount("c2", 1). forPlaylist should still return ch1 and ch2 in source order. If a view-model test exists, it should confirm that categoryCounts still emits the categoryId-to-count map and that liveChannelCount still sums countLive.